When a menu item's tooltip is showing and the user presses the Right arrow key without moving the mouse, the menu closes and the next menu in the menu bar opens. The old item's tip, however, may still be on screen. That tip belongs to an item that is no longer visible and can cover the newly opened menu. Any change of the active popup should clear the current tooltip, so that keyboard navigation between menus never leaves a stale tip behind.

In PopupManagerImpl, setActivePopup is the single place where the active menu element changes. It records the previously focused component when a popup first becomes active, but it does nothing about the tooltip. The ToolTipManager probably hides a tip only on mouse exit or mouse movement. With the pointer resting on the glass pane over the old item, a keyboard-driven switch from "Index" to "Help" generates no such mouse event, so the tip from "Guide" most likely stays visible after its item has gone.

The fix is to call ToolTipManager.sharedInstance().hideCurrentToolTip() at the top of setActivePopup. It has to run on every change: opening, switching, and closing to null. I could instead hide the tip in the Right/Left key handling, but other paths also change the active popup, such as Escape and selecting an item. Hooking into setActivePopup covers all of them in one place. Hiding the tip when none is showing should be harmless. The tip could come back if the pointer later moves over an item in the new menu, which is correct behaviour. I still need to check that nothing calls setActivePopup while a tip is being shown deliberately, for example a tooltip on the menu bar itself.

The test should build a bar with two menus and give the first menu's item a tooltip. It presses on the first menu, moves over the item via the glass pane, and waits past ToolTip.showDelay to confirm the tip is visible. It then dispatches VK_RIGHT to the item on the event thread and asserts that the second menu is visible and no tooltip is showing.